Text answers in the JalroDex survey persist when they shouldn't. If a user clears a text field, the old text stays stored. Answers from a previous survey session also reappear when the activity is launched fresh. Cleared or new surveys should start without stale text.

Per the comment, textAnswers is static, so stored text outlives the activity. When the text is non-empty, the handler stores it keyed by questionIndex. When the text is empty, it only calls updateRequiredItem(questionItem, false) and never drops the stored entry. The question then counts as unanswered while the stale string lingers. That string could probably still be read back or submitted. Also, onCreate never resets the map, so a brand-new launch inherits answers from an earlier survey.

I'll remove the entry for questionIndex in the empty branch. In onCreate, I'll clear the map only when savedInstanceState is null. That way, rotation or process-restore still keeps answers, and only a genuinely fresh start is wiped. I'm keeping the map static rather than making it an instance field, since recreation relies on it. Clearing must happen before initSurvey so the views don't repopulate with old text.

A test should check three things. Entering and then deleting text leaves no entry. A fresh launch starts empty. A recreation with a saved state keeps prior answers.